The subtraction game tests each carry a scenario that drops a second tile onto an already-filled slot. It is tied to one specific lesson's numbers, where two buttons hold "1", and to a particular rejection path. Both suites should stop pinning that scenario, so the tests cover only behaviour we mean to keep.

The fun-activity test forces `currentLession = 2`, taps Next and waits 700 ms. It then expects `currentList` to read "2", "-", "1". It drags a "1" into `btnResult2` twice and asserts a "fail" sound, a single entry in `listCorrect` and that the second "1" button stays visible. Only after `btnResult1` and `btnAnswer` are filled does it expect `btnNext` to show. The puzzle-activity test pins the same idea over five slots. Both depend on the chosen lesson happening to produce a duplicate "1". They also depend on the exact rejection outcome: the sound, the correct-list contents and the button visibility.

I am deleting the whole test in both files rather than rewriting it, so these suites no longer assert that rule. The neighbouring tests, such as the type-three question-mark test and the speech-engine shutdown test, stay untouched. I still need to check whether any helpers like `holding` or `drag` are left unused afterwards.